The achievements button handler in MenuDialog names its locals `context_ach` and `login_account`. These snake_case, oddly qualified names clash with the camelCase used elsewhere and make the code harder to read. The names should say plainly what the values are, with behaviour left exactly as it is.

In the `R.id.imageButtonAchievements` case, the handler gets the application context from `GalvenorApplication.getInstance()`. It looks up the last signed-in Google account with `GoogleSignIn.getLastSignedInAccount`. If that account is non-null, it asks `Games.getAchievementsClient` for the achievements intent and adds an `OnSuccessListener`. The only problem is naming. `context_ach` and `login_account` are snake_case with ad hoc suffixes, unlike the camelCase names in this project. This belongs to a wider cleanup of misleading or sloppy names, such as `referredUid` becoming `referrerUid` and `aBoolean` getting a real name.

I am renaming them to `appContext` and `account`. `appContext` says this is the application context rather than the dialog's own. `account` is enough inside such a short block. Both are block-scoped inside braces, so nothing clashes with names in other cases, and no other code is affected. Logic, the null check and the listener stay the same. No new test is needed beyond confirming the achievements screen still opens for a signed-in user and does nothing when no account is signed in.